The launcher's main activity exposes its home-screen and settings fragments, and the sheet background view, under cryptic field names like ff, f2 and content. Tests and other code that reach into the activity through these fields are hard to read, because nothing in the name says which fragment or view is meant. Callers should be able to see at a glance which part of the screen they are touching.

Right now every test that drives the home grid goes through activity.ff.gridView. The drawer tests use activity.ff.mAppsGrid, and the settings tests tap views found via activity.f2.getView(). The drawer background colour check reads activity.content. None of these names says what it holds, so a reader has to open MainActivity to learn that ff is the main fragment with the grid, weather and search widgets, and that f2 is the settings page holding the ad view. I'm renaming the fields in MainActivity to mainFrag, settingsFrag and sheetBackground. A wrapper accessor or a comment beside the old names would leave the confusing names in place, so a plain rename is the better fix.

The rename is purely mechanical and must not change behaviour. Every reference has to move together, or the build breaks: this test, HomeScreenTest, SettingsTest, DrawerTest, WallpaperTest, and any production code that uses the old names, which still needs a check. The existing assertions on grid contents, column counts and widget visibility stay as they are. They should pass unchanged, and that is the proof the rename is behaviour-neutral. No new test is needed.